The page-reference text validator in the validation package (the one that builds text such as "Page " CP " of " MP) still uses the old form-object model, base validator interfaces and logger, while the other validators in the package are moving to the new object model and validator API. It no longer fits into the package, so validators configured with it will not work. It should use the same object type, validator interfaces and logging as its siblings. The text it produces must not change: literals, current page, page count, a named field's page, and the fallback when something fails.

Right now `ConstructionFeeder` extends `BaseValidator` from the `validation.base` package and implements `ContentProvider` and `ParameterizedValidator`. Its two entry points, `feedContent` and `buildContent`, both take a `FormObject`, call `buildFormula` and log the result. `buildFormula` reads `paramString` and splits it at double quotes into literals and comma-separated references. `CP` adds `getPageIndex()+1`, `MP` adds `getForm().getPageCount(1)`, and any other name is looked up with `findObject` and adds that object's page plus one. If a `RuntimeException` occurs, the method falls through to returning the raw `paramString`.

The need comes from the rest of the package. `FieldStateToggler` and `StaticAttributeFilter` now import `BaseValidator` and `ContentModifier` from `validation.api`, take `ObjectGenobj` and `JfpForm` instead of `FormObject` and `Form`, and log through `de.belterix.util.DebugLog`. This class still depends on the old types, so it cannot live next to them. The parameter field on the new base class is probably called `params`, since the sibling page-display validator also assigns `this.params`. So every read of `paramString` has to switch to it, including in the exception fallback.

I am porting the class directly. A bridge that turns `ObjectGenobj` back into `FormObject` would be an option, but the sibling validators are converted in place, and a second object model kept alive for one class would only add coupling. So the class takes the same `ContentModifier` and `ParameterizedValidator` pair from `validation.api`. The content entry point becomes `transform`, matching `FieldStateToggler` and `StaticAttributeFilter`. The feeder entry point becomes `process`. I still need to confirm that `process` really is declared somewhere in `ContentModifier`, `ParameterizedValidator` or the new `BaseValidator` with exactly this signature, otherwise the `@Override` will not compile. Both methods keep calling the one private builder, and the log messages stay as they are.

On the object side, page lookups move to `getXmlPage()`, the page count to `getForm().getPageSigma(1)`, and the field lookup to `findObjectByName`. The `+1` stays, so I am assuming `getXmlPage` is zero-based like `getPageIndex`. That needs a look, because if it is already one-based every CP and field reference shifts by one. The same goes for `getPageSigma(1)`: it has to mean the same total that `getPageCount(1)` returned. Whether `findObjectByName` matches names the same way as `findObject` (case and scope) is also worth checking.

The edge cases have to stay as they are. `setParams` still returns false for empty input. A non-empty null check is still absent, so a null argument throws, as before. An empty parameter string makes `buildFormula` return "". A leading quote marks the first segment as a literal. Escaped quotes are masked and unmasked. `CP` and `MP` are compared case-insensitively, and an unknown name contributes nothing instead of failing. I should also check for other callers of `feedContent` or `buildContent` on this class, and any registry that maps a config name to it, since those call sites need the new names.

Tests should pin down the output for a fixed parameter string. On the first page, `CP` must render as "1". `MP` must equal the form's page count. A named field on another page must give its one-based page, and an unknown name must add nothing. Empty params must give "" and make `setParams` return false. Escaped quotes inside literals must come out as plain quotes. `transform` and `process` must return the same string for the same object.